The calendar check screen still calls single-letter methods, mFloatMenu.c(false) and TimeUtils.a(...). Nobody can tell what they do without opening their source. Calls across the app should use the descriptively named forms instead: closing the floating menu, and formatting millis to a date string. That keeps the calendar screens readable and consistent with each other.

In CalendarCheckActivity, the float_wz and float_tx click cases first call mFloatMenu.c(false) and then start PlatformListActivity with isAdd and a recordType of 1 or 3. Further down, the code builds beginDate for the selected day with TimeUtils.a(calendar.getTimeInMillis(), "yyyyMMdd") before calling loadDayData. The intent of these single-letter names is unclear at the call site. I'm switching to mFloatMenu.close(false) and TimeUtils.millis2String(..., "yyyyMMdd") with the same arguments, so behaviour should not change. The menu still closes without the flag changing, and beginDate keeps the yyyyMMdd format that loadDayData probably depends on.

I'm renaming the calls rather than wrapping the old methods in local helpers, because other screens and adapters are moving to millis2String too. CalendarActivity, the Tx day and month adapters, and KeepAccountBrushEditNextActivity all use it. I still need to check that close(boolean) exists on the float menu type, and that no remaining caller uses c or a. A quick check should confirm that tapping a day still yields a yyyyMMdd beginDate and that both float buttons close the menu.